The help class keeps its help folder and start page in private, non-final instance fields that never change, and its documentation speaks of "<helpPath>" and "<startPage>" placeholders with "by default" wording. That suggests the help location can be configured when it cannot. Readers should be able to see that help pages always live at /help/<id>.html, with /help/index.html as the fallback start page, with no apparent configurability. Behaviour should stay the same otherwise. This is part of a wider cleanup that removes settings which look adjustable but are not.

Today ApplicationHelp holds helpPath = "/help/" and startPage = "index" as mutable fields. They are read in setup, showHelp and getPage and are probably never written anywhere else, which I still need to confirm. The class comment describes them as placeholders with defaults, so it promises flexibility the class does not offer. The same cleanup in AbstractApplication turns maxRecentFiles into a constant and drops unused environment fields, so this class should follow that pattern.

I make both values static final constants, HELP_PATH and START_PAGE, and use them everywhere the fields were used. I rewrite the javadoc to give the literal paths, /help/<id>.html and /help/index.html, with the tabs page as an example. Keeping instance fields and adding setters is the other route the code hints at, but nothing asks for a different location. getPage stays protected, so a subclass can still resolve pages some other way if that is ever needed.

While I am in the class, I drop the null check in getHelpId(Component) so it simply delegates on the component's name. With that change a null component throws instead of returning null. Before I do it, I have to look at every caller, including tree and popup code, and be sure none can pass null; if one can, the guard stays. Tests should pin down three things: getPage resolves "/help/" + id + ".html" from the classpath, showHelp falls back to the index page when an id has no page or is null, and setup only warns when /help/index.html is missing.